ReadingTest opens an article from the news feed with its own copy of the scroll-and-tap loop. TopicsTest needs the same loop to tap a row in a channel's list. The two copies can drift apart, which makes the UI tests harder to maintain. Rows should be found and opened the same way everywhere, so behaviour stays consistent across tests.

Today the ReadingTest helper finds the home fragment through the ViewPager and pulls the inner android.R.id.list out of the pull-to-refresh mListView. It then walks every position with setSelection. After each step it pumps 100 ms and checks each visible child's visibleTexts for the title. On a match it calls performItemClick with the absolute position, pumps 1500 ms and returns AppDriver.followNext(main). If nothing matches it throws "no row " plus the title. TopicsTest scrolls feeds in much the same way, so this loop belongs in one place.

I'll make the ReadingTest helper call a shared static TopicsTest.tapRow(main, list, title) with the inner list. That lets me drop the ListView import here. I'd rather not make a new utility class for one method. AppDriver would also be a reasonable home, but I'll keep the helper next to its other caller for now. tapRow has to keep the same behaviour: the scan order, the absolute-position click, the pump delays, the followNext return and the assertion message. Otherwise the existing reading tests change meaning. The existing reading tests should still open the same article, including rows that need scrolling to reach. A missing title should still fail with the same error.